The DaoManager accessors that return the peer-to-peer chat message store carry misleading names ("friendship cache", "friend cache"), though they hold P2P chat messages, not friendship data. Callers and comments should say what the store actually holds, so readers stop confusing it with friend-list data.

SecondaryChatUpload.getMessageDao returns DaoManager.getInstance().getFriendShipCache(), and its class comment talks about "the friendship cache". That object is a ChatMessageDao holding peer-to-peer chat messages, so the name points the wrong way. The same accessor, and its sibling getFriendCache, show up in ChatMessageUtil, both ack callbacks, VoipManager, ChatControl and P2PChatMessageServiceImpl. ChatControl's getLastSeenCache is renamed along the same lines, to getSessionLastReadCache. This is a pure rename. I'm not putting a new abstraction or alias in front of the old names, because keeping both names would only drag out the confusion.

Here I point getMessageDao at getP2pMessageCache and fix the comment so it names the same store. The return type and the null handling elsewhere stay as they are. The DaoManager accessors themselves need renaming, and any remaining callers need a look. After that, a build plus the existing upload and ack tests should confirm that nothing changed in behaviour.